PatternMatcher has several one-line wrappers, relation, relationScore, matchScore and classify, that only forward to matchRowC or inGroupOne. Readers of the rule code cannot tell they are the same check. Callers should use the underlying methods directly so each rule says what it tests.

Right now ReportBuilder5 decides one rule with relationScore on codes[5] and codes[2] together with matchScore on codes[1] and codes[2]. Both of those just return matchRowC with the same arguments, so the two differently named calls run the identical test. AdviceBuilder does the same thing with relation, which also forwards to matchRowC, and with classify, which forwards to inGroupOne. I am removing these aliases from PatternMatcher and pointing every caller at matchRowC or inGroupOne. I am keeping score for now because it may still have callers I have not checked.

Behaviour has to stay exactly as it is. The condition is still a comparison to exactly 1, so values of 2 or more, or a negative result, still keep the rule silent. The comments that name the called method need to change along with the calls. Once the aliases are gone, anything else in the project that still uses them will fail to compile, so the build will catch any caller I miss. A test should confirm that this rule fires only when both matchRowC calls return 1, and that the entry text and issueCount come out the same as before.